On the home page, the coupons entry and the membership recharge entry look tappable, but tapping them does nothing. The new-members entry next to them already opens its screen. Merchants should be able to open the coupon (voucher) screen and the member recharge screen straight from these home page entries, the same way the new-members entry works, and not have to hunt for them elsewhere.

HomePage_F implements View.OnClickListener and routes taps through a switch on the view id. The new_members_lin case records an "onevent" analytics call, then sets the shared intent's class to IncreasedMemberActivity and starts it. The coupons_number_lin and membership_recharge_lin views have no case at all, so a tap probably falls through and nothing happens. Before relying on that, I still need to check that both views are found and given setOnClickListener(this) wherever the fragment wires up its other entries. If they aren't, adding cases alone won't make the taps work.

I'll follow the existing pattern. I'll add two cases next to new_members_lin that set the intent class to VoucherActivity and to MemberRechargeActivity, call startActivity, and break. That also means importing both classes from the memberInformation package. Both activities need to exist there and be declared in the manifest. I'm leaving out the onevent analytics call for now because I don't know of any event names for these screens, so I won't make any up. A test should tap each entry and check that the right activity starts. It should also check that the new-members entry still opens IncreasedMemberActivity and still fires its event.